Every frame the face verification processor builds a new ML Kit face detector and never closes it. Over a long verification session these clients pile up and hold native resources. Each per-frame detector should be released once its detection result has come back, whether it succeeded or failed.

Right now the frame-processing method builds a FaceDetector with FaceDetection.getClient(options) for each frame. It calls process on it and attaches a success listener that forwards to processFaces and a failure listener that prints the stack trace. Nothing ever closes the detector. Since a detector is created per frame, every frame leaks one client and its underlying resources. I could refactor to a single long-lived detector, but that changes the lifecycle and means finding where the processor is torn down, which still needs a look. The smaller fix keeps the per-frame design and closes each detector when its task finishes.

I'm using a complete listener because it fires on both success and failure, so a failed detection releases the detector too. Closing must wait for the task. Closing right after calling process could cut off work still in flight. I'll update the comment so it says the detector is closed. A test should check that close is called once per frame on both the success and failure paths, and that processFaces still gets the faces.